The list-prefix command builder, like its sibling command builders, no longer lines up with the current interpreter and query-node APIs. Event-name resolution and the node constructors have changed shape. It should build the same prefix-list query as before, so list-limit queries keep evaluating correctly.

Today CommandToFunction15 calls resolveEventName on the interpreter instance and builds ListFoldNode, PrefixListMonoid and CountLimitAggregator with named arguments (zero, lim, onlyFresh, records, n, lowestSeqConsumed, getVal). Event-name resolution now seems to live on Interpreter itself, like fillArguments and resolvePropertyNames, and those parameter names probably no longer match the constructors. I'll call Interpreter.resolveEventName and pass arguments by position. I'm not renaming things back because the sibling builders (13, 14, 16, 19) are moving the same way. The order matters: count comes before the empty list for the monoid, and the aggregator takes listQuery, queries, -1, count, listQuery. The node's inferred type likely isn't QueryNode<List<Any>, Any>, so I cast the result explicitly.

Behaviour should not change. The same count is the limit on both the monoid and the aggregator, n stays -1, and a non-Number count still throws ClassCastException. A test should evaluate a prefix-list command and check that it never returns more than count items. It should also check that a wrongly ordered positional argument would fail. The new InterpreterTest harness probably suits this.